When a click handler wrapped by the anti-shake aspect throws, the catch block calls the original handler a second time. A single tap can therefore run its click logic twice, or once more after it already failed. The original method should run at most once per intercepted click. The fallback to proceed on an aspect error should still apply when the aspect itself fails before calling the original method.

In `aroundClick`, the whole body sits inside a try/catch on Throwable. Inside, `joinPoint.proceed()` is called on three paths: when the method has `NoAntiShake`, when `findClickedView` finds no View, and when the interval check accepts the click. The catch logs the error and then calls `joinPoint.proceed()` unconditionally. The intent is probably that a failure in the aspect's own logic, such as signature reflection or reading tags, should not swallow the click. But the catch also handles exceptions thrown by the target method through `proceed()`. So a handler that throws is invoked a second time, and if it throws again, that exception escapes from the catch.

I will record whether proceed has been attempted. I set a local `proceeded` flag immediately before each of the three `proceed()` calls and guard the catch's proceed with it. I set the flag before the call, not after, because an exception from inside the original method is exactly the case that must not re-run it. Errors from the aspect's own logic before any proceed still fall through to the single fallback call. A rejected (shaken) click never proceeds, and it keeps that behaviour.

A test should use a handler that throws and check that it runs exactly once. It should also force an aspect-side failure before proceed and check that the handler still runs once.